The TV screen crashes when the data it receives has no playback url. In that case it should fall back to the bare site address. When the screen closes, the rotation helper also keeps listening. It should stop along with the player so nothing keeps running after the screen is gone.

Right now, when TvActivity builds the playback address, it calls this.url.getBytes("utf-8") inside a try that only catches UnsupportedEncodingException. If the data gave no url, this.url is null and the call throws a NullPointerException, which escapes the catch and crashes the activity. The bare site address is set just before this block, so the simplest fix is to build the encoded query only when this.url is non-null and otherwise keep that address. I don't want to widen the catch, because that would hide unrelated failures.

In onDestroy only super.onDestroy() and tv_tv.release() run. The orientationUtils listener stays registered, and it may be null if it was never set up, so I need to null-check it before calling releaseListener(). A test should cover a null url ending at the site address, a non-null url producing the Base64 query, and destroying the activity before orientationUtils exists.